DeferredAction still reads the stream item from WeekFeatEntry through a field name that the entry class no longer uses, so the file fails to build. Selecting and opening week feature entries should work exactly as before against the updated entry class.

WeekFeatEntry now exposes its StreamItem under the name item instead of form. DeferredAction still uses the old name in two branches. The first casts payload to p0.t0_2 and takes the entry's id as the key. It then writes back through setValue, using x6.d0_2.A if the key is already present and x6.d0_2.E if not, so each call toggles the key. The second branch, case 12, hands the item's id and source to j7.e_2.e. Both reads break the build.

The fix is only the field name at each read. I keep the local variable named form in case 12 so nothing else in that branch moves. I won't add an accessor or alias in WeekFeatEntry just to keep the old name alive. Other places that read this field probably need the same rename and still need a look. A test should check two things. Toggling a key twice brings the selection back to what it was, and case 12 passes the item's id and source in that order.